When a user accepts the privacy terms on the splash screen, the app should read the device's OAID and make it available to the rest of the app through GlobalDataManager. Today the agree flow asks the application object for this, but the application provides no such step, so the identifier is never read or stored. The read should stay off the main thread, and the last value read should persist across launches.

In SplashActivity, the agree handler calls getOAID() on the BTApp instance before refreshing the Android ID and continuing. BTApp currently has only consent-gated hooks such as initGrowIo(), which sets EventReporter.started, and nothing that reads an OAID. So I am adding getOAID() to BTApp to match what the splash screen already expects. It builds an OAIdManager, passing false as its first argument. I still need to confirm what that flag means in OAIdManager. The cache is backed by PrefStore under Constant.GET_OAID. Calling it only after consent matches how initGrowIo is gated.

Reading the OAID can be slow, so loadOAIdLibrary() runs first and getOAId(this@BTApp) runs inside a coroutine on Dispatchers.IO. The result goes to GlobalDataManager.instance.setOaid. A detached CoroutineScope is acceptable here because the Application lives as long as the process. There are two edge cases in the cache. An empty stored string must come back as null, so the manager does not treat "" as a real cached value. A null OAID is saved as an empty string. Tests should check both: read returns null when nothing or "" is stored, a saved value is read back, and setOaid receives what getOAId returns, without blocking the calling thread.